Rename the Chartboost adapter class `ChartboostAdapter2` so it reads as the Chartboost provider, in line with the test's language about "the provider". The delegate wrapper and the tests must follow the new name, and behaviour must not change.

Right now ChartboostDelegateWrapper holds a `ChartboostAdapter2` in its `provider` field and takes one in its constructor. It sits in front of the app's `ChartboostDelegate`: it reports each callback first and then hands it to the app's delegate. The class is really the Chartboost provider that `ChartboostAdapter.getProvider()` returns. The `2` suffix is unclear, and it sits beside the separate `ChartboostAdapter` class, which makes the code harder to follow. I am renaming the class to `ChartboostProvider`, keeping `Adapter2` as its superclass. This is a pure rename, so the field name `provider`, the delegate, the context and the constructor order all stay as they are.

Every reference has to follow the new name. That includes this wrapper and the cast and `KEY_08` lookup in NetworkProvidersTest. Other places, such as ChartboostDelegateSetter or DelegateTypeCheck, still need a look. The existing test that the app's delegate still hears `didClickInterstitial("home")` should keep passing unchanged apart from the type name.